Several comments in the DBUtils class name methods that do not exist. They should name the methods the code really calls. One comment says the retry future is completed by runWithRetry. Others name handleCloudFunctionResult, completeStampFuture, propagateStampResult and toggleCollectionTask. Someone reading these comments to trace which code completes a future, or handles a cloud function result, looks for these names and finds nothing. I want each comment to name the real callee so the async flow can be traced. Behaviour must not change.

Each of these comments describes an asynchronous handoff, and each names the wrong method. In the retry path, executorService.submit calls executeWithRetryAttempts, but the comment says runWithRetry. The cloud function call attaches handleCloudFunctionTask as its completion listener, but the comment says handleCloudFunctionResult. In the stamp query, the ten-second timer schedules completeStampOnTimeout, and the comment calls it completeStampFuture. The same comment calls the query-completion forwarder propagateStampResult. The toggleCollection Javadoc says the future is completed only by toggleCollectionTask. The names were probably renamed at some point and the comments were never updated.

The fix only touches comments, so compiled behaviour stays the same. For each comment I take the name from the call next to it: the submit lambda, the addOnCompleteListener lambda, and the schedule lambda. The stamp comment also names the method that forwards the query result. That call is not next to the comment, so I still need to check that forwardStampResult is the real method name. For toggleCollection, I need to confirm that runToggleCollection is the method that completes the future. I keep the rest of each comment's meaning as it is. That includes the note that toggleCollection does not create the pool, and the note that the two stamp callbacks share a one-element array. Both are statements about current behaviour, not things this task should change.

No test can pin down comment text. The most useful check is a search of the class for each of the five stale names, to confirm that none of them remains as an identifier.